The GiftStoreViewModel factory implements an interface named `c` and takes its repository as an `a<StreamRepository>`. Both come from the unclear packages `x.c` and `z.a`. It should use the standard Dagger factory and provider types, so the wiring is readable and consistent with the other stream-detail view model factories.

Right now GiftStoreViewModel_Factory imports `x.c.c` and `z.a.a`. It implements `c<GiftStoreViewModel>` and takes the repository through an `a<StreamRepository>` field, constructor parameter and `create` argument. The names give no hint of their role. From the shape, `a` acts as a provider whose `get()` hands back the repository, and `c` acts as a factory contract. The class comment says each get() builds a new GiftStoreViewModel, with nothing cached.

I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` and leave the structure alone. The same swap applies to the sibling factories: UserLevel, DailyParty, UserInventory, DiamondRecharge, AdminRoom and the DailyMission ones. Callers of `create` that pass an `a<StreamRepository>` probably need a look, because they must now supply a `Provider`.

A test should confirm two things. `create` with a `Provider` yields a factory whose `get()` asks the provider each time. Two `get()` calls should return distinct GiftStoreViewModel instances.